When a video recording cannot be set up, for example because the save folder can no longer be written, the camera screen still acts as if it is recording. Nothing tells the user that anything went wrong. Such a recording should end straight away and show the usual "video not saved" message, so that users are not left with a recording that silently produces nothing.

In CameraController's start-recording path, the encoder setup sits inside a try block. When it throws an IOException, RuntimeException or other Exception, the catch blocks only log a MobclickAgent event. By then camActivity.onRecordingStarted() has already run, so recordingVideo stays true. The "stop_sleep_timer" broadcast is still sent, and a comment notes that only a later stopRecording restarts the timer. The user ends up stuck on a recording screen with no file behind it. Also, render.recorder and render.videoRecorder may still point at the previous recording's objects, so a later stop could act on stale state.

I will set a failed flag in each catch. After the broadcast, if failed is set, I release the muxer of any half-built recorder, call the activity's stopRecording(), and send "start_sleep_timer". That reuses the screen's own stop, which I expect shows the failed_to_save_video toast. Rebuilding that path here would be a second copy. I also clear both recorder fields before the new MediaMuxerWrapper is built, so a failed setup leaves nothing from the last recording to stop. stopRecording has to become public so that the controller can reach it. The test records once, replaces the save folder with a plain file, and taps the shutter again. It then asserts that recordingVideo is false and that the latest toast is failed_to_save_video.